The generated JSON adapters in this package name the reader parameter with a mix of types, including JsonStreamReader and an aliased GraphJsonReader. Every adapter should take Apollo's JsonReader directly, so the adapters agree with each other and with the Apollo adapter contract.

TeamStatsAdapter4.read takes a JsonStreamReader, which is not imported in this file, so it probably resolves to a same-package alias or wrapper. Other adapters in the package use GraphJsonReader, which is an import alias of com.apollographql.apollo3.api.json.JsonReader in at least one file. These differing names for what is probably one type make the override signatures hard to check against their interfaces. I will import com.apollographql.apollo3.api.json.JsonReader and use it as the read parameter type. I won't add another alias, because the goal is to remove aliases, not to add one more.

The body keeps calling the same reader methods, so the parsing of the eight nullable fields is probably unchanged. That holds only if JsonStreamReader really is the Apollo JsonReader, which I still need to confirm. The sibling adapters need the same edit, and where GraphJsonReader was an import alias, the alias import itself should become the plain import. A compile of the module is the main test. Once no adapter refers to JsonStreamReader, I should check whether its definition can go.